Building a prompt for a constructor breaks or gives wrong results. A constructor has no return type, yet its list of used classes picks up a null entry. Constructors should be handled like public methods, listing only the classes they really use, so tests can be generated for them too.

In MethodElement, the ConstructorDeclaration constructor never sets type, so it stays null. getUsedClasses then starts from the types of bodyDeclaredVariables and unconditionally adds this.type. For a constructor that puts a null into the list, along with the parameter types and the referenceFields types. Whatever resolves these names against imports or the source root probably fails on that null or produces junk. The javadoc on the ConstructorDeclaration constructor even documents the null entry as known behaviour.

I could give constructors a dummy type such as the class name or "void". That would leak into the method placeholder, though, and a constructor's signature should show no return type. So I skip a null type inside getUsedClasses and update the javadoc to match. The prompt-context test should loop over every public method, constructor included, and check that the constructor's method placeholder reads "public OrderService(Order first)".